The system-message list can't tell which messages the user has already read. Every entry looks the same, so read and unread messages can't be shown differently. The app should know each message's read state and be able to update it once the message has been marked as read.

Today each item in SysMsgResponse carries userMsgId, title, content and createDate, all with getters only. userMsgId is the id readSysMsg marks as read, but nothing on the item records whether that has happened, so the list has no per-message read flag to render from. The reply probably includes such a field and the bean just drops it. I'll add a String isRead field and document that it is "1" once read. I'm keeping it a String rather than a boolean to match the other string-typed fields and the "1" convention.

Unlike the other fields, this one also gets a setter. After a successful readSysMsg call, the UI can then flip the local item to "1" without refetching the page. Any value other than "1", including a missing field (null), should count as unread, so callers should compare against "1" instead of testing for "0".

Other beans in this area are being aligned with the server's field names at the same time. Callers of those beans need a look.

A test should parse a sample page and check that isRead comes through as "1" for read items and as null when the field is absent. It should also check that setIsRead changes what getIsRead returns.